When the dimensions used by an OLAP object are changed after it has already been used, it keeps returning stale derived data: old dimension lists, index lookups and org/account positions. Resetting the dimensions should give results consistent with the new set. Also, the default view-id map handed out should not be modifiable by callers.

Today setUseDimension only replaces the useDimension array. The class also holds lazily built state derived from it: useDimensions, dimIndexMap, orgIndex and accountIndex. Once those are computed they are probably reused, so after a later setUseDimension the lookups still reflect the previous dimensions. The straightforward fix is to invalidate that cache inside the setter. That means setting useDimensions and dimIndexMap back to null and orgIndex and accountIndex back to -1, which the getters probably read as "not yet computed". I prefer this to recomputing eagerly in the setter, because it keeps the existing lazy path and avoids loading dimensions nobody asks for. I still need to check that -1 really is the "uncomputed" sentinel in the index getters.

Separately, the view-id getter returns the freshly fetched default map directly on the first call, while later calls wrap it in Collections.unmodifiableMap. Callers can therefore mutate the cached map through that first result. I'll wrap the first return too, so both paths behave the same.

Tests should call setUseDimension twice with different dimension arrays and check that the index and org/account lookups match the second array. They should also check that the first view-id result throws when a caller tries to modify it.